The shared comparator for prefetch scheduling (case 11) and news cache ordering (case 23) casts to the wrong element types. The lists it sorts now hold `PrefetchOrder` and `NewsPushEntity`, so sorting throws at runtime. Both orderings should work again.

`SortComparator` picks its logic by `methodId`. Case 11 casts both operands to `PrefetchTask`, then orders them. Tasks with a view come first, then immediate ones, then higher `viewVelocity`, then smaller `distanceToItem`. Case 23 casts to `News` and compares `cacheTime`. The collections handed to these comparators probably now hold `PrefetchOrder` and `NewsPushEntity`, so each cast throws a `ClassCastException` as soon as a sort runs. The fix is to cast to those types. The comparison logic itself stays untouched.

I want to keep the generic `Comparator<T?>` with unchecked casts and not rework it into typed comparators. That would mean touching every caller that builds a `SortComparator` by id. What needs a look is that `PrefetchOrder` really exposes `view`, the immediate flag, `viewVelocity` and `distanceToItem`, and that `NewsPushEntity` has `cacheTime` with a comparable type. Callers passing ids 11 and 23 should be checked too. A test should sort mixed `PrefetchOrder` lists and confirm the view-first order, and sort `NewsPushEntity` lists by ascending `cacheTime`, with no exception.